When a form panel is asked which component should receive focus, it can pick a label when the first child's focus component is one. Labels accept no input, so focus should go to the first enabled, focusable, visible component that actually takes input.

FormPanel.getFocusComponent walks _children in order, asks each for its getFocusComponent, and returns the first one that is non-null, enabled, focusable and showing. A JLabel can pass all of those checks, for example when a child's focus component is a label or a label has been made focusable. When that happens the label wins, and the user lands on text that can't be edited instead of the first real field. I'm adding one more condition that skips any component that is an instance of JLabel, plus a short comment explaining why. I'm checking this in the shared loop rather than in each child's getFocusComponent, because the panel is the one choosing among children, and that keeps the rule in one place.

Edge case: if every candidate is a label, the loop now falls through to whatever the method returns after the loop, which I still need to look at. Nested FormPanels get the same filtering recursively. A test should build a panel with a focusable label before a text field and check that the field is returned. A second test with only labels should pin down the fallthrough result.